Every time a player runs /speedboots, /sb-speed or /sb-dspeed, the server replies with the plugin's own message and then also prints the command's usage line, even when the command worked. That looks like an error and clutters chat. There is also a join bug. A new player whose name is part of an existing player's name, such as "Ste" joining after "Steve", never gets a stored speed entry. So they do not start at the default speed. Successful commands should print only their own message. Every newly joining player should get their own entry, whatever the other players are named.

Right now onCommand falls through to a final return false, and a comment there says this makes Bukkit also send the command's usage text. The handlers already send their own feedback. That includes their own red "Usage: /speed [1-10]" or "Usage: /speedboots" lines for bad argument counts. So the extra usage line Bukkit adds is always redundant, and after a successful change it is misleading. The tests currently encode this, expecting lines like "[Steve] /sb-speed [1-10]" after each call.

I could return false only on the wrong-argument paths, so Bukkit prints the usage there. But the code already prints a tailored usage message in those cases, so that would give two usage lines. The simpler and consistent choice is to return true at the end and let the plugin's own messages be the only output. The stale comment goes with it.

The join handler decides whether to create an entry with getString("players").contains(player.getName()). That is a substring test against what is probably the string form of the whole players section. Any name that appears inside another stored name, or inside that text generally, counts as already present. "Ste" after "Steve" is the obvious case. The fix is to look up the exact path "players." + name and create the entry only when it is null. This keeps the documented rule that an existing entry is left alone, so a stored speed survives rejoining. Later changes to defaultspeed still reach only players created after them.

For the tests, the expected transcripts for /speedboots, /sb-speed and /sb-dspeed drop every echoed usage line. They keep the plugin's own messages: the enabled/disabled notices, the "over 10" warning and the automatic-set-to-10 notice, and the red usage for "/speedboots on" and "/sb-speed 1 2". The config assertions stay the same. The clamping still stores 10, and toggling twice still leaves enabled true.

The join test should switch its second player from "Alex" to "Ste". That makes it pin the exact-name lookup: Steve keeps speed 3, and Ste gets a fresh entry with the new default of 7. Sibling plugins share this return-false pattern, and their tests are being updated the same way. I should look at whether any other handler in this plugin still relies on Bukkit's usage output.